The native ad controller for MAX still calls helper names that the shared SDK utilities no longer expose. These include the old string-join helper, the setter-style calls for the ad label and the application, and separate revenue and load-started callbacks. The controller needs to use the current, unified helper surface so it compiles and behaves the same as the other ad adapters being migrated alongside it.

Right now MaxNativeAdController's setName-style path builds its "not requested" error message through StringBuilderHelper.appendTo. It records the unit with setAdUnit(adUnit) and builds MaxNativeAdView with SdkBootstrap.getApplication(). In the loader setup, the revenue listener reports through callback?.onAdRevenue, and after loadAd() it signals nativeConfig.onLoadStarted(). The sibling classes (NativeAdController2, BannerAdapter, PurchaseManager) are moving to StringBuilderJoinUtils.appendJoined, property-style label and SdkBootstrap.application, and a single onAdEvent callback name. This controller needs the same treatment or it falls out of step with those helpers.

I'm doing a rename, not a redesign. StringBuilderJoinUtils.appendJoined takes the same argument shape. The assignment `label = adUnit` replaces the setter. SdkBootstrap.application replaces the getter. onAdEvent keeps the same arguments as onAdRevenue: unit id, network name with its decrypted fallback, revenue, and the arguments that follow it. nativeConfig.onAdEvent() takes no arguments, like onLoadStarted did. I'm not adding wrappers for the old names, because the other files drop them too. Still to check: the overload of onAdEvent on both the callback type and the native config resolves to the intended method, and `label` is the same field setAdUnit used to write. Any test should confirm that revenue still reaches the callback with the right unit and value, and that the load-started notification still fires exactly once per load.